On the register screen, asking for a verification code, leaving the screen and coming back loses the code's countdown once a register screen has already been closed before in the same session. The new screen lets the user ask again, and the code already received cannot be used to go on. The next screen should keep the countdown running and accept that code, passing the phone number forward.

Today `RegisterActivity.onDestroy` saves the remaining `time` and the current clock into `TimeUtils.map`, and calls `clearTimer()`, only when the map is still null. Only the first screen ever destroyed records anything. Every later one leaves the stale entry and never cancels its timer. So when the user leaves a screen mid-countdown, the next screen reads old values and the code button comes back enabled. I'll create the map if it is missing, then always put `TIME` and `CTIME` and clear the timer. When the countdown is restored, the button text uses `time` plus `textafter`, and that value looks like milliseconds. It should show `this.time / 1000`, matching the seconds the timer shows.

A restored screen never went through the send-code path, so `phone` is probably never set there. After `checkCode` succeeds, the next screen would get no `tel`. I'll set `phone = tel` just before `checkCode`. In the code response handler, the `-999` check runs after the first branch has already shown a toast. I'll make it an `else if` so one response takes only one path.

The test destroys one screen first so the map already exists. Then it asks for a code on a second screen and destroys it. On a third screen it checks that the code button is disabled, enters the server's code, and expects `Register2Activity` to get the `tel` extra.